When a pupil listens to one unit, leaves the player and then opens another unit, the player does not properly switch over. The playlist can still hold the earlier unit's tracks, and the switch can crash the app. Opening a new unit should replace the playlist with that unit's tracks only, with no crash, so pupils hear the lesson they picked.

The listen screen builds its playlist when a unit opens. The playback state probably outlives the activity, so opening a second unit seems to reuse or append to the first unit's queue instead of replacing it. That would leave stale entries like "Let's learn" from Unit 1 in Unit 2's list, and the restart may throw on the main thread. The fix belongs where the player takes a new unit: it should drop the old queue and load the new one. Once I find that spot I still need to check what the player keeps across activities.

For the test, I open Unit 1, wait for its list, finish the activity, and open Unit 2. I open the playlist through ivList and assert that "Let's chant" is shown and "Let's learn" is not. A crash in a callback could be swallowed by the test runner, so I install an uncaught-exception handler on the test thread and assert that it collected nothing. The existing speed/loop/timer test currently waits for tvActivity to read "Let's talk". I would rather have it wait until the recyclerView adapter has loaded (itemCount of 1, as in the new test), so it depends on the unit's content loading and not on which title happens to show first. The new test signs in with its own phone number so the two tests stay independent.